Our Gson model classes import SerializedName under the unclear alias b_2, so annotations read as @b_2("data"). It hides the annotation's purpose from readers and from IDE search. Every model should use the real SerializedName name, with JSON keys and parsing left unchanged.

In TileBottomStickyComponent, the constructor field data and the nested StickyData fields tileButton and tileButtonText are marked with @b_2, an import alias of com.google.gson.annotations.SerializedName. The behaviour is fine, because an alias is only a compile-time rename and Gson still sees SerializedName with the same value. The problem is readability. A reader has to jump to the import to learn what b_2 means, and searching for SerializedName usages misses these files. The same alias appears in many other models, such as BillResendResponse, Category, Logout and Fee, so I'm fixing them all in one pass.

I'm dropping the alias and writing @SerializedName with identical key strings. I'm not using a wildcard import or a new alias, since neither would make the code clearer. The key strings "data", "tile-button" and "tile-button-text" must stay byte-for-byte the same. The parcel code is untouched. A round-trip Gson test on this class should check that those keys still map to the same fields and that a null data still deserializes.